The model class `app.model2.Sender` is used for more than message senders: it is the person/contact summary that widgets, news and wiki screens hand to the navigator. The name misleads readers. Rename it to `ContactSummary` across the codebase without changing any behaviour.

Right now `ItemActionClickListener` pulls `sender` off a `SingleFileWidgetUiModel`. In case 0 it opens the file, passing `sender.id` when the sender is not null and null otherwise. In every other case it calls `navigator.openSender` on the non-null sender. The type of that field is `Sender`. Once the class is renamed, this file only needs its import and its two local variable declarations changed to `ContactSummary`. The control flow, the null checks, the `FileInfo` arguments and the `openFile$default` call all stay as they are. The local variable names can keep saying "sender", since they describe the role, not the type.

A rename is better than adding a second class or a subclass, because that would leave two names for one thing. The field type on `SingleFileWidgetUiModel` has to change in step. So do every other user: the news listeners, `SelectionObserver`, and the `copyWith`/`EMPTY` callers in the wiki and widget click listeners. `openSender`'s parameter type probably needs a look too. Tests should show that both branches behave exactly as before, including the null-sender case.